The message DAO for stored doubt messages is very hard to read and maintain. Its imports, field types and calls use short, unclear names like k, d_2, p, f_2, n, o, aa and i_2, so nobody can tell at a glance which database, statement, query or Rx types are involved. Each edit needs detective work. I want this class to use the readable Room, SQLite and RxJava type and method names, with behaviour unchanged: same SQL, same bindings, same transactions and same errors. The related repository and DAO code should read the same way.

Right now the DAO works, but every type and most calls go through names I can't read. The database is a k. The insert adapter is a d_2 and the shared delete statement a p. The statement passed to the binder is an f_2, where stmt.a(i) binds a null and stmt.a(i, v) binds a value. The queries are built with n.a and read through androidx.room.b.b_2.a and androidx.room.b.a_2.a. The reactive results come back as aa and i_2. The comments already describe what each call does, for example that the call after the batch runs only when no insert throws, or that the callable throws b_2 when the result is empty. That tells me the meaning is known and only the names are missing.

The need is readability, not a behaviour fix, so I am keeping this a pure rename to the well-known library names. Those are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, EmptyResultSetException, DBUtil.query and CursorUtil.getColumnIndexOrThrow, plus Single and Flowable from io.reactivex. Each overloaded a becomes the call it stands for. In the binder that means bindNull, bindString or bindLong, picked by the value's type. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement pool calls become acquire and release, and the query message now reads getSql. I could add wrapper helpers with clearer names around the old ones, but that adds a layer and leaves the confusing types in the signatures. Renaming at the source is simpler.

The adapter and statement overrides are still named a(). RxRoom.a also keeps its name, because I am not sure of the exact overload it maps to. I'd rather leave an unclear name in place than guess wrong. I also update the comment that mentions b_2 so it names EntityInsertionAdapter's sibling correctly as EmptyResultSetException. The truncate comment that talks about c() and a(_stmt) still needs a look afterwards.

Edge cases are mostly about keeping each binding exact. A null String or boxed Integer must still become bindNull, and a boxed value must be unboxed only after the null check. The concept suggestion id stays a long. A missing ConceptData must still leave columns 18 to 20 NULL. The truncate delete still uses session_id > ?. getLastMessageId must still throw when no row matches or when message_id is NULL, and not return null. observeMessages must keep ordering by message_id ascending and keep looking up columns by name.

This can't be done in this file alone. DoubtMessageDao probably declares getLastMessageId and observeMessages with the same aa and i_2 types, so its signatures must change at the same time. LiveMessageDaoImpl uses the same short names and gets the same treatment, including its update adapter. DocRepositoryImpl and the DoubtRepository interface return these Rx types and call k.b and k.a for null checks. Those calls become Intrinsics checks, and the interface's form data type becomes ArrayMap. Anything else that consumes these return types still needs a look so the build stays consistent.

A test should pin down that nothing moved. Inserting a duplicate row must be skipped silently. truncateTable(5) with sessions 3, 5 and 8 stored must leave 3 and 5. getLastMessageId must return 9 for ids 5, 9 and 7, and fail with EmptyResultSetException for an empty session. observeMessages must emit rows in ascending message_id order. A row written with a null ConceptData must read back with a null ConceptData.